The smart capture and capture routes take a `ListingEditorViewModel` under the parameter name `offerRepository`. Inside each route it is then aliased again as `actions`. That misleads anyone reading the nav graph into thinking a repository is passed. The parameter should be named for what it is.

In the nav graph, `SmartCaptureRoute` and `CaptureRoute` are built with the named argument `offerRepository = offerRepository`. The routes type that parameter as `ListingEditorViewModel`, and inside `invoke` each copies it into a local `actions`. The only use is calling `resetState()` before navigating to the result screen. So the one object carries three names, and two of them suggest something it isn't. I'll rename the constructor parameter to `listingViewModel` in both route classes. I'll drop the `actions` alias and key the `remember` blocks on `listingViewModel` directly. The comments that talk about "actions" also need updating.

The graph's call sites use named arguments, so they have to change to `listingViewModel = offerRepository`. The graph's own `offerRepository` property probably deserves the same rename. I'll leave that for later, since other routes may share it and that still needs a look.

Behaviour doesn't change: the `remember` keys are the same instance, so callback identity holds. A test only needs to confirm that the editor state is still reset before the result route opens.